Across the app, views are still looked up with explicit casts on the result of findViewById, as in (ImageView) searchView.findViewById(...) or (TabLayout) findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to code that is otherwise straightforward. We want the redundant casts gone everywhere findViewById is called, including the base activity's toolbar and search setup, adapters, fragments and custom views. Behaviour must stay exactly the same. The point is cleaner code and a quieter warning list, so that real issues stand out.

In this base activity, several lookups wrap findViewById in a cast that the compiler no longer needs. The toolbar search setup casts to SearchView.SearchAutoComplete for the search_src_text view, and to ImageView for both search_close_btn and search_mag_icon. setContentView casts to MyCollapsingToolbarLayout, Toolbar and TabLayout for the collapsing toolbar, toolbar and tabs. getTabLayout casts to TabLayout again when it fills the field lazily. The cause is simply that findViewById is declared generic, with a return type of T extends View. Each target is either a typed field or a typed local, so the compiler infers T from it and the explicit cast is redundant.

The fix is to drop each cast and leave everything else alone. An alternative would be to suppress the inspection, but that hides the warning instead of removing the noise. Another option is moving everything to view binding, which one of the fragments already uses through binding.feedList, but that is a much larger change and out of scope here. Removing the casts also fits what the rest of the codebase needs, since adapters, fragments and custom views such as RichCommentEditorView and DiscussionHeaderView carry the same pattern and get the same treatment.

Runtime behaviour does not change, because the cast is still inserted, just implicitly at the assignment. A view of the wrong type still fails with a ClassCastException at the same point. The null checks on autoComplete and toolbar keep working, because a null result passes through the implicit cast just as it did through the explicit one. There are two places to take care. The first is anywhere the result is passed straight into a method call instead of being assigned. In those cases T is inferred from the parameter, or falls back to View, which could change overload resolution, so those calls should keep their cast. Everything in this file assigns to a typed variable, so it is fine. The second is the chained lookup in the feed fragment, getChildAt(i).findViewById(...) assigned to PostView, which still infers correctly.

No new test is warranted, because this is a compile-time cleanup. What I want confirmed is that the project still compiles, that lint no longer reports redundant casts on findViewById, and that existing UI tests covering the toolbar, search view tinting and tabs still pass unchanged.